The records screen's view model keeps some of its logic in separate helper classes in the same module, such as the subscribe-to-updates closure. Those helpers need to read the view model's input and state and reach its app-events use case, but the view model hides them, so the helpers can't compile. They should get that access while nothing outside the module can see these members.

Right now RecordsViewModel declares `input`, `createAppEventsUseCase` and `recordsState` as private. RecordsViewModelSubscribeToUpdatesClosure is an internal class. It calls `viewModel.loadData()` and then sets `viewModel.recordsState.selectedRecord` to a fresh UiEvent, so that the selected-record consumer fires once more. That can't compile against a private `recordsState`. RecordsStateImpl now declares `selectedRecord` as a typed MutableState of `UiEvent<Unit>?`, so the closure must write through `.value`. I should check that `loadData` itself is reachable from the closure too.

Making these members public would leak view-model internals to other modules. Adding forwarding accessors to the view model would only duplicate its surface. Kotlin's `internal` limits them to the module, and it also lets tests in the same module reach them. The app-events use case and the input are probably used by other extracted helpers, so I'll open those up now as well. A test should check that a reload through the closure leaves `selectedRecord` holding a new, non-null UiEvent after the reload starts.